In the bitmap-ready callback that builds a slide, the local holding the editor's current frame states is named `list2`, which says nothing about what it holds. It should get a descriptive name so the snapshot-copy logic is easier to follow and maintain, with no change in behaviour.

When the bitmap is ready, the callback creates a SlideFrame, assigns the bitmap, and reads `PhotoEditorManager.viewStates` into a local called `list2`. It then fills a fresh ArrayList by iterating that local by index. The comment already explains that this is a shallow copy: later changes to viewStates leave the new list alone, but the Frame objects are shared. The name `list2` hides that this is the editor's state list, so I'll rename it to `editorStates`, which matches the comment's intent.

This is a pure rename. I'm keeping the index loop, the redundant `clear()` on a new list, and the shallow-copy semantics as they are, because changing any of them would be a separate behavioural discussion. The same kind of rename is going into other classes alongside this one. Nothing outside the method references the local, so no callers change. There is nothing new for a test to pin down beyond the existing slide-add/replace behaviour staying identical.